getXZFileDecompressSize leaks the underlying file handle when reading the XZ stream fails, for example on a corrupt or truncated database file. The file should always be closed, on both success and failure, so repeated size checks don't exhaust file descriptors or keep the file locked.

Right now getXZFileDecompressSize opens a SeekableFileInputStream inside the try block, wraps it in a SeekableXZInputStream, reads length() and closes the XZ stream. If the SeekableXZInputStream constructor or length() throws, execution jumps to the catch, which only logs. Nothing closes the file stream, so the descriptor stays open until garbage collection. The fix is to declare fis as null before the try and close it in a finally block. That block checks for null and logs any IOException from close, using LogUtil.e as the existing catch does.

Closing the raw file stream is the part that matters. The constructor that parses the XZ index is the likeliest place to fail, and then xz never exists, so moving xz.close() into finally would not help. On the success path xz.close() probably already closes fis, so the finally closes it a second time. That should be harmless for a file stream, but I still need to confirm SeekableFileInputStream tolerates a second close. The XZ stream object itself still goes unclosed when length() throws. A test should pass an invalid or truncated file and check that 0 comes back and the file handle is released.